The hash helpers used across the data classes carry opaque names like g02.b, g02.a and i4.b, so no reader can tell what a call in Candidate.hashCode folds in or in what order. Callers should use descriptively named helpers instead, with hash values unchanged.

Candidate.hashCode folds its six fields (kind, name, rate, note, priority, sub) with factor 31. A comment there says equals must use the same six fields. Each step goes through a helper whose name says nothing. g02.b folds in a string, g02.a folds in a double and i4.b folds in an int. The same calls recur in AdventureTier and BathItem, and jf uses i4.a for a float. I want named entry points, ValueOutlines.hashString and hashDouble plus NumberOutlines.hashInt, that keep the argument orders the old helpers use: (hash, multiplier, value) for strings and (value, hash, multiplier) for the others. That way each call site becomes a rename rather than a rewrite. A wider refactor of the hash expressions would risk changing the results.

The main thing to watch is equivalence. Each new helper has to compute exactly what the one it replaces does, and the nesting and argument order must stay the same, so Candidate's hash stays stable. Every other user of g02 and i4 still needs checking. A test should compute hashCode for a fixed Candidate and assert it matches the value from before. It should also check that equal instances still give equal hashes.